The selected-angel screen shows each guardian's invite state by reading an accessor that the invitee model no longer exposes under that name. The model now provides the accept status. The screen should read the accept status again so each guardian's state shows correctly.

In SelectedAngelShowFragment, two loops match contacts against invitees. In each, any existing guardian is removed and a new CodedEntry is added, built from the contact's key, name, phone number, id and invitee.getStatus(). The invitee models across the app are moving from getStatus/getInviteStatus to getAcceptStatus. Sibling fragments and adapters, such as AngelInviteFragment, SelectedGuardianAndAngelsShowFragment and ShowSelectedGuardianAdapterNew, switch the same way. So getStatus here probably either no longer compiles or no longer holds the accept state, and both call sites need to read getAcceptStatus instead.

I am keeping the change to a straight accessor swap. I am not adding any mapping, because CodedEntry should still receive the same value it got before. I still need to check that getAcceptStatus returns a type CodedEntry's constructor accepts, and that no other getStatus calls on invitees remain elsewhere in this file. A test should confirm that a guardian built from an invitee carries that invitee's accept status in both loops.